The bridge class that lets one wrapped function serve as both a stream consumer and a mapper refers to its interfaces, its wrapped function and two of its result types by short, unclear names such as f, n_2, l_2, t_2 and il.a_2. Nobody reading it can tell which contracts it fulfils, and it probably cannot be handed straight to the reactive library's operators or take ordinary Kotlin lambdas without adapters. I want the class, and its sibling adapters, written against the real RxJava 3, Kotlin and Reactive Streams types, with every kind behaving exactly as it does today.

Today FunctionBridge implements two interfaces named f and n_2 and holds two fields, kind and action, with action of type l_2. Its accept method switches on kind. Nearly every branch checks action for null and invokes it with the argument. The default branch, which is where kind 18 lands because there is no case 18 in that switch, casts the argument to Throwable first. Its apply method switches on the same kind and casts the result of invoking action to a per-kind type: CameraEntry, ApiService, Date, String, Map, FadeType and others, il.a_2 for several kinds, and t_2 for kind 24. Kind 28 unboxes the result to a boolean.

The trouble is the names. From how they are used, f is something with accept(Object), n_2 is something with apply(Object) returning a value, and l_2 is a one-argument function with invoke. That matches RxJava 3's Consumer and Function and Kotlin's Function1. The il.a_2 results are probably Reactive Streams Publishers, since those kinds feed flat-map-style sites. t_2 in kind 24 is probably kotlin.Unit. As long as the class speaks in these unclear names, it reads as noise, and it probably does not fit the library interfaces that callers actually pass it to.

I will retype the class directly: it implements io.reactivex.rxjava3.functions.Consumer and Function, action becomes kotlin.jvm.functions.Function1, and the constructor takes a Function1. The il.a_2 casts become org.reactivestreams.Publisher, and the t_2 cast becomes Unit. I could add local alias interfaces or adapters around the library types, but that keeps the indirection the renaming is meant to remove. I could also replace the kind switch with separate lambdas per call site. That is a larger redesign with more room to shift behaviour, so I am keeping the switch and every branch body as it is, including the dead-looking companion and INSTANCE reads.

Several edge cases must survive untouched. In accept, an unmatched kind, and so kind 18, casts to Throwable and throws ClassCastException for anything else, while a null argument passes the cast. In apply, kind 18 casts to PartChooser.ChooserSearchResult, so the same instance behaves differently in its two roles. Kind 16 casts to a raw Map. Kind 28 throws NullPointerException on a null result. Kinds outside 0 to 28 fall to a CameraEntry cast. Publisher is wider than a concrete Flowable, so the casts there are no stricter than before. Because both interfaces are implemented raw, I expect unchecked warnings. RxJava 3's accept and apply also declare throws Throwable, so I still need to check that the overriding method signatures here compile against that.

The same renaming has to happen in the sibling adapters: LambdaAdapter becomes Function and Predicate, DoneCallbackRunnable becomes Action, and ForwardingConsumer and CallbackConsumer become Consumer, all holding a Function1. Every call site that constructs these classes now has to pass a Function1 and hand the instance to RxJava operators directly. I still need to sweep the rest of the project for remaining uses of the old short names so that nothing keeps depending on them.

A test should pin down, for each kind, that accept invokes action exactly once with the incoming argument, and that apply returns the invoked result unchanged under its cast. It should also cover these cases:
- accept with kind 18 or an out-of-range kind rejects a non-Throwable with ClassCastException.
- kind 28 with a null result throws NullPointerException.
- an out-of-range kind in apply requires a CameraEntry.
- an instance can be passed as-is to Flowable.map and to subscribe.